After scanning an order whose status is neither PLACED nor ONPREP, or an ONPREP order when no delivery men are available, the scanner stays locked and ignores every later code. It should accept the next code in both cases, so staff can keep scanning without reopening the screen.

Scanning is gated by stopScan, which is probably set when a code is read and cleared later in the flow. In onOrderDetailsReceived, a PLACED order moves to ONPREP and an ONPREP order triggers getDeliveryMen. Any other status falls into an empty else branch. Likewise, onDeliveryMenReceived returns early when the payload is null or empty, before the picker is shown. Neither dead end resets stopScan, so the scanner stays locked. The fix is to set stopScan to false in exactly those two branches, and to update the comments to match. I am not unlocking at a single common point because the PLACED path and the picker path probably unlock themselves once their own work is done, and unlocking early there could let a second scan overlap.

The test should scan an order with some other status, then an ONPREP order with no delivery men. It should check that GetDeliveryMen is requested and that the picker stays hidden. Then a PLACED code should still be handled, with its "now on preparation" toast.